When an app is picked from the candidate list, the transaction records the chosen app and only the `getConfig()` part of the matching AID entry. Later steps need the full AID parameters, not just the config. The app-selection paths should store the whole AID entry on the transaction, and use naming that matches the rest of the EMV flow.

Today the selection callback runs on a worker thread. It takes the chosen app from `apps` at the one-based `index - 1`, and `getAppIndex` sets `appIndex`. It then looks up the AID of `appData` at the same index in `AidStore.INSTANCE.findAid` and keeps only `.getConfig()` in `aidConfig`. `findAid` returns an `AidParameter`, or null when neither an exact match nor a partial-select prefix match fits, and that parameter object is what other steps probably want.

I'll rename `selectedApp` to `candidateApp` and store the whole parameter in `aidParam`, not the config alone. `SelectAppTask` and `SelectAppWithDataTask` do the same assignments, so all three must change together, along with the fields on `PbocTransaction`. Any reader of `aidConfig` elsewhere still needs a look.

Storing the raw result changes one case. A null from `findAid` is no longer dereferenced here, so `aidParam` ends up null and whatever reads it later hits the failure. The existing comment about findAid throwing should be updated to say this. An index of 0 still throws IndexOutOfBoundsException. A test should check that `aidParam` is the same object `findAid` returned, including a partial-match hit, and that `completion` runs after all three fields are set.